In AccessibilityDelegateCompat, custom accessibility actions registered for a view are found by id but never run. The action id is always passed on to the framework delegate. Registered action handlers should run first, so that custom actions on a view actually take effect.

Right now performAccessibilityAction loops over the registered actions and compares each AccessibilityAction's getId() with the requested id. When it finds a match it just breaks, so the loop has no effect. After that it always calls delegate.performAccessibilityAction. A registered action's own perform callback is never invoked, which is why custom actions do nothing unless the framework happens to handle that id.

The fix is to call perform(host, args) on the matching entry and keep its result in handled. The framework delegate should only be consulted when handled is still false. I'd rather fall back than call both, because calling both could run the action twice. If a registered handler returns false, the delegate still gets its chance. The clickable-span fallback after that is already guarded by !handled, so it keeps working. Tests should check three things: a matching registered action runs and the delegate is skipped, an unmatched id reaches the delegate, and a handler returning false falls through to the delegate.